On the today's-sale screen, pull-to-refresh can fire by mistake while the user is scrolling the horizontal guide row. Refresh should only be possible when that row is at rest and the app bar is fully expanded, so swipes inside the row don't trigger a reload.

The scroll listener on rv_home_guide currently overrides only onScrolled. Judging by the comment there, the intent is that sw_todaysale is re-enabled only while this row is idle and the app bar is fully expanded. But onScrolled reports only scroll offsets, not scroll-state changes, so it never sees the exact moment a drag starts or a fling settles. The refresh layout's enabled state therefore probably lags behind what the user is doing. A horizontal drag can start while refresh is still enabled, and it may not come back on once the row stops.

I'll override onScrollStateChanged on the same listener and set sw_todaysale enabled to newState == SCROLL_STATE_IDLE && percentage == 0. That reuses the existing percentage value, which tracks the app bar offset, and keeps onScrolled unchanged. The states that matter are dragging and settling, which disable refresh, and idle with the bar collapsed, which keeps it disabled. A test should check that refresh is off during a drag on the row and back on at idle with percentage at zero.